The measure map fragment is written against unclear internal types and lifecycle hooks rather than the public AndroidX Fragment and Google Maps APIs. Its destroy and create-view hooks are oddly named, it sets an internal flag instead of calling the superclass, and it requests the map by reaching into the map fragment's internal holder and tracker. This is fragile and hard to read. It should become an ordinary AndroidX Fragment that receives a GoogleMap through the standard ready callback. Its behaviour should stay the same, and it should match the sibling location map fragment, which is getting the same treatment.

Right now MeasureMapActivityFragment extends s_2 and implements DynamiteThreadGroup. Its lifecycle methods are A() and y(...), and A() sets U = true where a superclass call would normally go. onMapReady takes a StationSelection. In the create-view path it looks up the child SupportMapFragment through i().w(R.id.map) and runs a main-thread check by hand. It then reads mapFragment.l0 and that holder's tracker. If a tracker exists it calls requestMap(this); otherwise it adds the fragment to pendingCallbacks. That is the internal logic of getMapAsync written out inline. Because the code depends on internal fields, it couples this class to implementation details that the rest of the app is moving away from. The listener classes (MapSetupListener, MapEventHandler) are switching to GoogleMap at the same time.

My plan is to extend androidx Fragment and implement OnMapReadyCallback. The hooks become onDestroyView, which calls super.onDestroyView() first, and onCreateView. onMapReady takes a GoogleMap. The map request becomes getChildFragmentManager().findFragmentById(R.id.map) followed by getMapAsync(this). The public call handles the main-thread requirement and the queuing until the map exists, so there is no reason to keep the inlined version. The leftover imports for StationSelection, ConnectivityChecker, DynamiteThreadGroup, LocationTracker and ThreadChecks go away.

Behaviour worth keeping: the map is still requested even when inflation throws InflateException, so onMapReady can run without a content view. onMapReady still returns early when listener is null. onDestroyView still detaches contentView from its parent, so a later inflation doesn't fail with an already-has-parent error. If findFragmentById returns null, for example because the layout didn't inflate the map, getMapAsync would throw. The old code would also have failed on the l0 access, so the behaviour matches.

LocationMapActivityFragment needs the identical conversion. The Marker interface that the listener implements probably needs its onMapReady signature changed to GoogleMap, which MapSetupListener already reflects. A test should check three things: that onMapReady forwards the GoogleMap to the listener, that it does nothing when there is no listener, and that destroying the view removes contentView from its parent so recreation works.